The trap monitor loses SNMP traps that arrive close together. When a device sends a burst, only some of the traps show up in the log window, and operators miss events. Every trap sent to port 162 should be logged, however quickly the traps follow one another. Stopping the monitor must still end its thread cleanly, even if it is stopped before it ever starts listening.

Right now TrapMon's run loop opens a DatagramSocket on port 162 on each pass. It blocks in receive for one datagram and then closes the socket before evaluating it. Between the close and the next bind nothing is listening, so a trap that lands in that gap is dropped by the stack. The fix is to open the socket only when it is still null and keep it open across passes, so datagrams that arrive back to back queue in the socket's receive buffer. Closing earlier or evaluating on another thread would not help, because the gap would remain. The retry path stays as it is: if the bind fails, for example because the port is in use, the loop waits 100 ms and tries again.

The shutdown path needs care, because endRun clears alive and then closes the socket to unblock receive. If endRun runs before the first bind, or between the alive check and the bind, the new socket would never be closed and the thread would hang in receive. So right before receive I close the socket when alive is already false. The receive then throws, and the loop ends. The endRun comment probably needs updating too.

The test calls endRun on a monitor that was never started. It then starts one, fires a trap until the log shows output, clears the log, and sends 20 traps quickly. It expects 21 lines, then checks that endRun plus join leaves the thread dead.